The GPS multi-year plan view model no longer builds against the vehicle and template-variable models it reads. Those models are Kotlin classes that expose plain properties, but the view model still calls Java-style getter methods on them. The plan bottom sheet and the vehicle segment call should keep working exactly as they do now: the same vehicle ids, comma-joined, go to the segment call. The sheet keeps the same title, subtitle, buttons, image and fixed colours, and the fallback CTA is used only when no primary CTA is present.

The view model does two things with these models. When it applies a vehicle segment, it maps each vehicle to its id with `getVId()` and joins the ids with commas before handing them to `mRepository.applyVehicleSegment`. When it builds the bottom sheet, it picks template variables by `getId()`, using the keys from `BannerPosition`. For the CTA it takes the primary key first and uses the fallback key only if nothing matches. It then fills a `ConfigurableBottomSheetData` from `getValue()`, `getKey()`, `getVariable()` and `getCtaAction()`. The image URL is the first entry of the image variable's list.

These calls break because the vehicle model (`VehicleModel2`, with `vId` as a nullable Int) and probably the template-variable model are Kotlin classes with properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `getX()` call here fails to compile. The fix I want is to read `vId`, `id`, `value`, `key`, `variable` and `ctaAction` as properties. I could add explicit getter functions to the models instead, but that would clash with the generated accessors and would keep a Java idiom alive in Kotlin code. Property access is the natural form, and it also matches how the other callers are moving.

The sheet building also depends on two other pieces that need to be in place. `BannerPosition` needs static accessors for the title, subtitle, CTA, fallback CTA, right CTA and image keys, plus the screen name. `TextData` needs to accept the named arguments `key`, `value`, `textColorHexCode`, `templateVariables`, `actionType` and `btnBgColor`, and map them onto its own fields. I am leaving the hard-coded colours and `isShowCrossButton = true` as they are, along with the precedence rule: the primary CTA wins, and the fallback applies only when no variable has the primary id. `imageUrl` still uses `getOrNull(0)`, so an empty or missing list gives null instead of throwing.

There is one edge I want to check rather than assume. `vId` is nullable, so a vehicle without an id becomes the text "null" in the joined string. I need to confirm what the old getter returned and what the backend expects before I rely on that. A null `vehicleData` still passes null through to the repository, and a null `templateVariables` still returns null early. A variable that matches none of the keys leaves the matching fields null, which `TextData` has to accept.

A test should cover four things. The segment call should receive the ids joined with commas in list order. Given variables for each key, the sheet should carry the expected text keys, template variables, actions and image. When both the CTA and fallback-CTA variables are present, the positive button should come from the primary one. When only the fallback is present, the button should come from the fallback. Another case should cover an image variable with an empty list, which should give a null image URL.